In the group chat screen, the routine that forwards content shared into the app through the launching intent has a name that reads like it sends an ordinary typed text message. That misleads readers and invites confusion with real text sending. It should be named for what it does.

The protected sendTextMessage in MultiChatActivity is called from two places: the visibility path, whose comment mentions initAfterLoad, and the connection setup that also calls refreshRoomTitle and subscribes to ISSUE_DEL_ROOM_SUCCESS and ISSUE_ROOM_USER_CHANGED. It does nothing unless isConnected() and chatVisible are both true. When they are, it sends the shared content and removes the extras, so any call after the one that sent finds nothing left. Because this is about intent extras and not composed text, the name is wrong and probably collides in meaning with text-sending methods elsewhere.

I am renaming it to sendIntentMessage and changing both call sites. Behaviour and the guard stay the same. The method is protected, so subclasses or other callers may override or call it. Those still need a look and have to be updated in step. A test should check that shared content is sent once when both the connected and visible calls happen, and not at all while the chat is disconnected or hidden.